When the GL context is destroyed and the map is released, resuming the view creates a fresh native map, but that map never runs: it cannot be unpaused, and a later context loss does not release it again. The release work on context destruction can also run at the same time as map locking, pausing and resuming. A recreated map should behave like a new one, and release should not race with those calls, so that maps survive repeated background/foreground cycles without stalls or leaks.

pauseState is 1 while running, 0 while paused and -1 once released. A disposing pause moves it to -1, and the destroy path flips destroyed from false to true with compareAndSet, so its release runs only once. When the resume path finds no handle, it calls nativeMapCreate with the view's current width and height, but neither flag is touched. pauseState stays at -1, and since resume only moves 0 to 1, the new map never unpauses. destroyed stays true, so the next context destruction skips the release for this map entirely. The pauseMap doc comment even says nothing brings a released map back from -1. The fix is to set pauseState to 0 and destroyed to false right after a successful create, guarded on mapHandle != 0 so a failed create stays marked released. Setting 0 instead of 1 lets the unpause step that follows in resume do its usual job. I also update the doc comment to match.

Separately, the release block uses synchronized (this) inside a Runnable, which locks the Runnable and not the view, so zeroing and releasing the handle is not excluded from lockMap, pauseMap or resume. Those are synchronized methods, so locking MapSurface.this makes them share one monitor. Tests should cover release, resume, unpause; then a second context loss releasing again; and a failed create leaving the state released.